The GraphQL response adapters, including the one for active coupons, depend on a singleton-list helper from the delivery2 package and override the old `read` method. They should stop depending on delivery2 and follow the adapter interface's current parsing method, so they build and stay consistent with the other adapters.

Right now GetActiveCouponsQueryAdapter builds RESPONSE_NAMES with `"getActiveCoupons".toSingletonList()`, an extension imported from app.delivery2. It also overrides `read(reader, customScalarAdapters)`. Parsing loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so `activeCoupons` stays null if the key never shows up. The response layer has no real reason to depend on delivery2 for a one-element list, and the standard library's `listOf("getActiveCoupons")` does the same job. So I'll use that rather than move or copy the helper. I'll also alias `kotlin.collections.listOf` as `toSingletonList`, which probably keeps any remaining function-style call compiling, though the receiver-style form would not resolve through that alias.

The parse override becomes `fromJson` to match ResponseAdapter, and I'll apply the same change to every sibling adapter. The nested `.write(...)` and read calls on composed adapters probably now rely on extension `read`/`write` in app.network.request, so I'll import those. This file also imports apollo3's `nullable`, and I still need to check that it doesn't clash with `Adapters.nullable`. A test should parse payloads with and without the key, confirming that a missing key gives a null list, and should round-trip `write` then `fromJson`.